The recipe generator produces tree harvest upgrade recipes for pickaxes, because "pickaxe" contains "axe". For example, a chaotic pickaxe tree harvest recipe gets generated, though tree harvesting is meant only for axes and staffs. Pickaxes should not get these recipes, and any stale ones already generated should be cleaned out.

In RetroRecipeGen the upgrade filter lets tree_harvest through whenever the tool name contains "axe" or "staff". That substring test also matches every pickaxe, so tier-by-level recipes such as chaotic_pickaxe_tree_harvest_2 get written to the data folder. I'll tighten the check so "axe" only counts when the name does not also contain "pickaxe". Staffs stay allowed. I could have switched to an endsWith("_axe") style match. But the tool names elsewhere are probably not uniform enough for me to trust that without checking, so excluding "pickaxe" is the narrower fix.

Recipes from earlier runs are still on disk. The generator already has a cleanup predicate for obsolete files, covering old armor and mining_depth names. I'll add names containing "pickaxe_tree_harvest_" to it so stale outputs get deleted. The test in FusionUpgradeTest should pin down both sides. The chaotic axe level-2 tree harvest recipe must still exist as a resource, and the chaotic pickaxe one must not.